The binding classes in this area override the data-binding base methods under opaque names such as G0, J0, L0, O0 and Q0. That makes it hard to see which lifecycle hook each one is: executing bindings, reporting pending work, invalidating, requesting a rebind, setting a variable. The AnswerFragmentBinding class should use the standard data-binding method names, consistent with the other binding classes, so it reads and behaves like ordinary generated bindings.

AnswerFragmentBinding keeps a dirty-flag long. G0 resets it to 0. J0 reports pending work unless the flag is exactly 0, so both the initial -1 and the 1 that L0 sets count as pending. L0 sets the flag to 1 under the lock and then calls O0 outside the lock. The constructor calls L0 after tagging the root. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them so they override the real ViewDataBinding contract instead of opaque methods. The constructor call also has to become invalidateAll.

The abstract onFieldChange still has no override in this class. These bindings observe no fields, so returning false is correct. I'm applying the same pattern to CommunityFeedBinding, QuizDialogBinding, DeleteAccountBinding and the rest, including renaming Q0 to setVariable. This class's variable hook keeps returning true for every id, and I should probably confirm its name matches too. The behaviour to pin down in a test: after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.